The game screen layout in GameScreen uses an unclear, oddly named layering container, h from com.badlogic.gdx.f.a.b. This makes the code hard to read and ties it to a class that is not part of the public libGDX scene2d API, so it may not build or behave consistently. The overlapping layouts should use the standard libGDX scene2d UI stacking container, with the same visual result.

GameScreen lays out overlapping content in three places: the main contentTable, questionAndLifesTable (which overlays lifesAndCoinsTable with questionContent), and questionLabels (which overlays the invisible sizing label theLabelWithInvisibleText with questionContentLabel). Each one is built from h, imported from com.badlogic.gdx.f.a.b. The name is unclear. From how it is used, with actors added in sequence so that later ones draw on top, it is probably libGDX's Stack widget. I will switch the import to com.badlogic.gdx.scenes.scene2d.ui.Stack and build all three containers with Stack(). I am keeping the add order as it is, because that order sets the z-order and sizing.

An alternative would be to hand-position actors inside a Table or Group. That would change the layout behaviour, so Stack is the faithful choice. I still need to check that nothing else in this file, or in other files, relies on h, and that Stack behaves the same when it lays out an invisible child: the hidden label should still count toward the preferred size. A quick check should confirm that the question area and the lives/coins overlay render at the same sizes as before, and that the question label still reserves its space.